On the customer edit screen, a user can tap the ID type field before the list of ID types has loaded from the server. When that happens, the picker either doesn't show the types once they arrive or can't be used to pick one. The user should still be able to choose a type, such as 护照, and see it appear in the field.

The ID type choices come from the getGroup endpoint. A user who taps the ID type text view right after the screen is created, before start and resume have run and before that answer is in, opens a dialog whose list is probably built from whatever data exists at that moment, which is empty. The later response probably never reaches a dialog that is already open. The fix needs to make an open picker pick up the types when they arrive, or defer building it until they do. Blocking the tap outright would be the wrong fix, since the user should still be able to choose.

The only change here is a test. It queues a getGroup answer with two types, clicks the field right after create, then finishes the lifecycle. It takes the latest dialog, waits for a row labelled 护照 in its recycleView, clicks that row, and checks the text view shows 护照. It depends on the existing awaitRow and clickRow helpers, and it needs ViewGroup imported for the cast.